In the task detail screen, the helper classes that expand and collapse the observation section have names built on "Second", and createDetailItem uses throwaway local names t2 and t3. These names say nothing about what the code does, which makes it harder to follow and maintain. The code should be renamed to describe the observation toggle and the label and content views. Behaviour stays exactly the same.

TaskDetailActivity wires the task_detail_tool layout to TaskDetailSecondToggleClickListener. That listener shows or hides observationContainer, swaps observationIcon between task_down and task_up, and posts TaskDetailSecondScrollRunnable to scroll down after expanding. "Second" only tells you the section's position, not its purpose. The classes' own doc comments already say "observation section", so I'm renaming them to TaskDetailObservationToggleClickListener and TaskDetailObservationScrollRunnable. I'm also renaming t2 and t3 in createDetailItem to labelView and contentView, since those views are found by detail_item_label and detail_item_content.

This is a pure rename, with no logic change. The listener's constructor, the runnable's field and constructor, and the handler.post call all have to move together, along with the activity's setOnClickListener call. Both classes are package-private, but anything else in the package that refers to the old names still needs a check. The project needs to compile, and a quick check should show the observation section still toggles and scrolls to the bottom when it expands.